The location item model uses unclear names. One field holds the raw JSON of the source search result but is called "extend string". The selectability flag is called `isSelectEnable` here, while the server items call it `enableSelect`. Rename both on the location item so the fields say what they hold and match the server naming. Leave behaviour unchanged for the map-provider search and the server-backed lists.

The repository builds location items in four places. Two come from the Amap POI search. They pass `convertJson(it)` as `extendString`, and one also passes `isSelectEnable = "1"`, since Amap results can always be selected. Two come from server responses. They pass `rawExtendString ?: ""` as `extendString` and then give `item.enableSelect` positionally, right after that named argument. The item's fields are being renamed to `originalJson` and `enableSelect`, so every `extendString` and `isSelectEnable` argument here has to follow or the build breaks. The values stay the same: the converted POI JSON, the raw server string with an empty fallback, and "1" as the Amap default.

The positional `item.enableSelect` after a named argument is only legal in Kotlin if the named argument sits at its own declared position. So the renamed `originalJson` has to keep its parameter slot, with `enableSelect` right after it. I should not reorder the constructor as part of the rename. Other callers and any serialization of these fields in other files still need a look, especially if the item is persisted or parcelled by field name. A test should check that an Amap result gives an item whose `originalJson` equals the converted JSON and whose `enableSelect` is "1". It should also check that a server item with a null extend string gives an empty `originalJson` and keeps its own `enableSelect` and `distance`.